Several Swing forms and export controllers look up the employment-relationship business logic with the bare number 58113, and a few other lookups also use literal ids. These magic numbers are hard to read and easy to get wrong. Every lookup should refer to the form id by a readable, shared name.

In this export controller, initPracPomBL lazily fetches the PracPom business object with logika.getVoBL(58113) and casts the result to PracPomBLImpl. The same literal appears in several mzdy forms, in MzdVystupyPanel, in ZdrPojHromOznForm and in PrehledPracPomJmhzB, where it is passed to hasFeaturePrivilege and UctoMassUpdateController. Comments in NepritomnostE and StalaMzdSlozE already note that the cast fails if the id maps to another type. A mistyped number would therefore turn up only at runtime. I am replacing 58113 with a named constant, MzdyFormConstants.PER_PRAC_POM_ID. I will check that its value equals 58113, because otherwise the cast breaks.

The cleanup reaches the related literals too. 58102 becomes UctoFormConstants.PER_OSOBA_ID, 100 becomes WSBaseFormConstants.CIS_LOKCIS_ID, and 2101 and 11101 become UctoFormConstants.INT_TYP_ID and UctoFormConstants.ZAV_TYP_ID. Behaviour should not change. A test should pin each constant to its old number and confirm that getVoBL(PER_PRAC_POM_ID) still returns a PracPomBLImpl.